The test helper that opens a deep link starts WelcomeActivity directly with a VIEW intent. A broken manifest intent filter would go unnoticed. The link tests should also prove that the system would send a browsable VIEW link to WelcomeActivity.

Today openLink builds an ACTION_VIEW intent for the link and passes it to launch with WelcomeActivity named outright. Naming the class skips intent resolution entirely. If the intent filter is missing, lacks the BROWSABLE category, or points the scheme at another activity, every link test still passes. That is a hole in a helper whose whole point is to act like the system handing a link to the app.

I keep the explicit launch, since next() needs the WelcomeActivity instance to follow it to MainActivity. Before launching, I add CATEGORY_BROWSABLE, as a browser would. I then assert that resolveActivity on the context's PackageManager returns WelcomeActivity's class name, with a message that says what is expected. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer rather than a clean assertion; I accept that. Each caller's link now checks the manifest's filter for its scheme and host.